The calendar decorators implement the material calendar view's decorator contract through interfaces and methods with unclear short names: h_2, i_2, c, a, b, and facade calls like a, o and p. Nobody can tell what a decorator does without tracing these names. The decorators should use the library's readable decorator and facade API names, and what they draw on each day must stay exactly the same.

TodayCircleDecorator implements h_2. Its c(CalendarDay) returns true when the day equals the today captured at construction. Its a(i_2) adds a DotSpan in the accent color with a black second color, and its b(i_2, CalendarDay) is empty. The same pattern runs through WeightDecorator, MultiDayDecorator, TodayKeyDecorator and SelectedTextDecorator. From how they are used, I read c as shouldDecorate, a and b as the two decorate overloads, view.a as addSpan, p as setBackgroundDrawable and o as setSelectionDrawable. I want the library to expose DayViewDecorator and DayViewFacade with those method names, so every implementer can switch together. The library-side renaming and any other callers in files I haven't opened still need a look. A partial switch would break @Override or leave methods that are never called.

This is a pure rename. I keep the DotSpan arguments and the day-equality checks as they are. That includes today being fixed at construction, so the highlight does not move past midnight. A test should check that shouldDecorate matches only today and that decorate adds exactly one DotSpan, colored accentColor and black, for that day number.